When a second request starts before the first has finished, its progress dialog replaces the stored one and the earlier dialog stays on screen with no way to dismiss it. Any dialog still showing should be closed before the next one appears, so no orphan spinners pile up.

Three request paths in HttpHelper each override onStart to build a fresh dialog with DialogHelper.showProgressDialog(context), store it in mProgressDialog, and call show(). One comment already says a new dialog replaces the field on every start and that getmProgressDialog returns the latest one. Because the field is simply overwritten, a dialog that is still visible loses its only reference. Whatever later dismisses mProgressDialog then reaches only the newest dialog, and the older one is left showing.

The fix is to check in each onStart whether mProgressDialog is non-null and isShowing(), and call cancel() on it before creating the replacement. The null check covers the first request, and the isShowing check skips dialogs that were already dismissed. I use cancel() rather than dismiss() so that any cancel listener still fires, though the listeners these dialogs carry probably need a look. I also update the existing comment to match. A test should start two requests back to back and assert that only one dialog is visible afterwards.